The view-binding classes, including CompanyLayoutBinding, still look up child views through androidx.viewbinding.ViewBindings. That helper probably should no longer be a dependency of the app. These classes need to depend only on the child-view lookup the rest of the project uses. Binding should otherwise keep working exactly as it does now: the same views found, and the same missing-view reporting.

Right now CompanyLayoutBinding's bind method imports androidx.viewbinding.ViewBindings. It calls findChildViewById for ivEdite, tvDefault, tvId and tvName in that order, and breaks out of the missingId block at the first null so that id names the missing view. The same pattern runs through MineBinding, ImageTextBinding, ImageRadioBinding, LayoutOrderCompanyEmptyBinding and LogisticsOrderAddressBinding. The whole set has to switch together, or some bindings will still need the old class. I'll point each lookup at androidx.activity.m_2.A. Its name is unclear, but it takes the same root view and id. I'll drop the ViewBindings import here and write the call fully qualified, as MineBinding does, rather than import m_2 the way LogisticsOrderAddressBinding does. Either form works.

The key edge case is the null contract. The early-break logic only holds if m_2.A returns null for an absent id, as findChildViewById does, rather than throwing. I still need to confirm that. The casts, the check order and the error path stay as they are. A test should bind a layout with all four views present and check that it succeeds. It should then remove one view, such as tvDefault, and check that the reported missing id names it, and that ivEdite is reported first when several are absent.